Two problems in BleManager2. First, when setting a VIN requires downloading the bind list first, the retry after a successful download drops the caller's listener and flag, so callers never hear about success in that case. Second, once a login has succeeded, the process never logs in again, even after the two-hour window has passed. Both should work.

In the bind-list success callback, the code saves "bindListTime" and then calls setVinInternal(vin, false, true, null). The retry therefore uses a hard-coded false instead of the caller's boolean b, and a null listener. A caller that passed a listener gets no result when the first attempt needed a download. I want to forward b and listener unchanged, keeping true for the third argument, so the retry behaves like the original request. One edge case still needs a look: the listener must not also be notified on the first path before the download. Otherwise forwarding it would make it fire twice.

The login check needs `!loggedIn && stale`. Within this class, loggedIn is only ever set to true, so after one successful login the condition can never pass again. Staleness means more than 2*60*60*1000 ms have passed since "initTime2". I reset loggedIn to false when stale is true. I do this instead of dropping the flag from the condition, because the flag should still block repeat logins within the window. Tests should check that a stale timestamp with a token, user id and VIN present triggers login again, that a fresh timestamp does not, and that the listener receives success after a download retry.